The test helper that launches the tag server in a fresh temporary folder cannot set up a folder where the log directory cannot be created. Because of that, there is no test of how the server starts when it cannot open its log. The helper should be able to place a plain file in the new folder before launch. A test can then put a file named "reports" where the log folder would go and check that the server reports the failure and keeps running.

Today TagServerProcess creates a temp directory, picks a free port, runs the site SQL if one is given and starts the main class. Nothing can be put in the directory first. The server makes its log folder under ./reports. To force that step to fail, a regular file named "reports" has to exist before the process starts. The callers cannot add it afterwards, because the constructor launches the process before returning. So the constructor itself has to take the file name. I'll add a nullable file parameter ahead of mainClass and create that file with Files.createFile right after the directory is made.

Every existing caller then passes null. That covers the TagServerTest cases and LivePageTest's setup, and any other callers still need a look. The new test should pin down that the output contains "ERROR - Unable to open ./reports". For that message to reach stdout when no log is open, the server has to print it directly instead of through println.